When an image upload gets a response with no parsable body, such as a non-2xx status, the screen for creating a reminder or notice gets no callback. The loading indicator stays on and the user is never told the upload failed. This case should be reported as a failure.

In the upload response callback, the presenter reads response.body() into an UploadImageBeanMap. It calls the view only when that object is non-null, choosing between the success path and view.uploadImageFail(errmsg). A null body, which Retrofit-style clients return for non-2xx statuses, skips both branches. The only thing left is the shared clean-up of the temporary directory. The comment there even notes that no view callback happens. So the view is left hanging with the spinner showing.

I will add an else branch for the null body. It hides the loading state with view.showLoading(false) and passes response.message() to uploadImageFail, since that is the only reason text on hand. The temporary-directory clean-up after the block still runs, and I'll update the comment to match. I still need to check whether the existing failure branch hides loading itself or relies on uploadImageFail. A test should fake a non-2xx response and check that showLoading(false) and uploadImageFail with the status message are each called once.